When a page (fragment) asks for fine location and the request is cancelled, or the hosting screen has no permission listener set, the permission result handler can crash. A cancelled request should be ignored, and a screen without a listener should not fail. A screen that has a listener should be told only once, when a real answer comes back.

Right now onRequestPermissionsResult in BaseFragment checks requestCode against PERMISSION_REQUEST_CODE. It then reads permissions[0] with no length check, so a cancelled request, which comes back with empty arrays, would index out of bounds. When the request code and permission match, it calls ((BaseActivity) mContext).mPermissionsListtener.Callback without checking for null. That listener is set by PermissionRequestDialog. When a page asks for location on its own, the listener is probably null and the call throws. I'll add a guard that permissions.length > 0 and that the host's listener is non-null before doing anything. I'm not adding a try/catch, because the two conditions are exact. The grant check stays the same.

The test should run two cases. First, a screen with no listener receives a granted result without crashing. Second, a screen with a listener makes a second request while the first is still open. That second request comes back at once with no permissions. The listener must then record exactly one true, from the real answer.